Every screen in the ABHA flow reads the shared view model's state through an explicit cast to AbhaState, for example `(viewModel.state as AbhaState).transactionId`, repeated at each access. It is noisy, easy to get wrong, and only fails at runtime with a ClassCastException if the state is ever a different type. The state should be exposed as AbhaState already, so fragments and helpers can read `viewModel.state.transactionId`, `suggestions`, `canCreate`, `abhaCards` and the rest directly. Every screen must keep its current behaviour in every flow.

Today AbhaAddressFragment, LoginFragment, AbhaCardFragment, AbhaCardFromDb, AbhaCardClickListener and the verify-user response handler all read `viewModel.state` and cast it to AbhaState before touching a field. In AbhaAddressFragment alone the cast appears in the `when` on `transactionId`, in the verified/hasAccount check, twice where the suggestion adapter is built, in `afterTextChanged`, when reading `address`, and in `selectedAbhaAddressSuggestion`. One comment in AbhaCardFromDb even warns that any other state type throws at that point. The casts exist only because the state comes back with a wider type than the one these screens use.

The fix I want is to have AbhaCardViewModel expose its state already typed as AbhaState. That probably means adjusting how the view model declares or overrides `state` against its statesman base class, and that part still needs a look. Once that is in place, each call site reads fields directly and the AbhaState import can go wherever nothing else uses it. The other option is to keep the casts and wrap them in a local helper or extension in each fragment. That only moves the unchecked cast around and leaves the runtime failure in place. Typing the source fixes every consumer at once and turns a wrong state type into a compile error.

Behaviour must stay identical. Removing a cast changes no branch. The `!!` on `verified`, `hasAccount` and `suggestions` in the sign-up path still throw when those are null. `abhaCards!!` in AbhaCardFromDb still requires the cards to be loaded first. The transaction-id comparisons ("SignUpAbha", "LoginByAbhaAddress", "LoginByAbhaNumber", "LoginByAadhaar", "LoginByPhoneCardFromDb") are untouched. I'm not changing any of that here.

The outer check in handleVerifyUserResponse becomes a plain read. The `with(state as AbhaState, ...)` inside it still carries a cast, and whether that one is now redundant depends on how `state` is typed at that point, so I'll check it rather than assume. I also need to search the remaining users of AbhaCardViewModel for any leftover casts or now-unused imports. I need to confirm that nothing assigns a non-AbhaState value to the state, because the narrower type would reject it.

Most of the verification is the build itself: compilation succeeding without casts proves the typing. Beyond that, a test should pin down that each transaction id still picks the same path. That means sign-up showing suggestions for a verified user without an account, and the login modes toggling the same containers. Selecting a suggestion should still fill the address input from `suggestions[position]`.